The review-writing (pan ping) fragment is out of step with the rest of the app. Its presenter hook and its two loading callbacks do not use the names the base fragment and view interface declare, it calls an adapter clearing method under an outdated name, and it posts its 1078 BackEvent through an unclear call instead of the default EventBus the other screens use. The fragment should build and behave as before: the presenter is created, the gamble list is reloaded without duplicates, and the 1078 event still reaches subscribers.

Today WritingPanPingFragment supplies its SendReviewPresenter from buildPresenter, overrides onComplete and showLoading(boolean), and in showGambleMessage resets the form, greys out mButton, empties the adapter with clearItems, asks the presenter to loadReviewGamble(matchId) again, opens DetailsOfPanPingActivity with the review id, and finally posts BackEvent 1078 through org.greenrobot.eventbus.c.a().d(...). What that last call does is unclear from its name. The other screens are moving to EventBus.getDefault().post for the same kind of event, so I want this one on the same path.

My plan is to rename the hooks rather than add overloads or adapter methods with the old names. Adding those would keep two names for one thing, and @Override on the old names would probably fail once the base class and view interface use createPresenter, hideLoading and setLoading(boolean). Both loading methods stay empty, as they are now. The adapter call becomes clear, and both comments that mention clearing use that name too, so they stay accurate.

The order in showGambleMessage matters and must not change. showReviewGambles only appends, and it does nothing when the result is null, so the list has to be cleared before the reload, or every gamble shows twice. The project may still refer to the old names elsewhere, and I need to check that. A test should confirm that the presenter comes from the base hook, that after showGambleMessage the adapter holds each gamble once, and that exactly one BackEvent with code 1078 reaches a subscriber on the default bus.